The binding classes' static bind and inflate helpers each start by reading g_2.a into a local DataBinderMapperImpl that is never used. That pulls in two extra imports and an unclear dependency for no purpose. These helpers should just delegate, with the same behaviour.

In ActivityFriendListBinding, each of the three static entry points stores g_2.a in a local called mapper and then ignores it. The real work is the call to the deprecated overload with a null binding component. The local and the imports of DataBinderMapperImpl and g_2 serve no visible purpose, and it is unclear what g_2 is meant to be. The same pattern appears in every binding class: ActivityBaseStateViewBinding, ActivityLoginBinding, ActivityMainBinding, FragmentProfileBinding, IncludeToolbarNormalBinding, FragmentPurseBinding, FragmentHallBinding and probably others. I'll clean them all the same way.

I am dropping the assignment entirely rather than keeping a field or passing the mapper along, because the delegating overloads already take null. One thing to consider is that reading g_2.a may trigger static initialisation of g_2. Whether anything relies on that still needs a check. Once no class references g_2, it may be removable. A test should confirm that bind and inflate still return correctly typed bindings for the layout root.